The queue composables and the shared dispatch lambdas cast Compose state objects to our own runtime state types (SnapshotIntState, MutableValue) instead of the standard Compose interfaces. Any state that is not one of those concrete types could break these casts. Code should depend only on androidx.compose.runtime state interfaces.

In QueueComposables, the remembered index is already cast to MutableIntState. It is then downcast again to runtime.SnapshotIntState only so that setIntValue can be called on every composition. That method is already on MutableIntState, so the second cast does nothing useful. It ties the code to one implementation and would probably throw if the remembered object were any other MutableIntState. I am retyping the local as MutableIntState rather than deleting it, which keeps the edit small. I am also swapping the import. The file will then import MutableIntState twice, which Java allows, but I should tidy it.

The same pattern sits in DispatchLambda. There, runtime.MutableValue becomes MutableState, and the SnapshotIntState/IntState cast in the quality lookup becomes MutableIntState/IntState. The other files still need a look for the same casts.

Tests should pin two things. Recomposing with a new currentIndex should update the remembered index. The quality lookup should still call the callback with result when the index falls outside the list.